The movies screen's composables live in a class named ScreenContent, which says nothing about which screen they belong to. Every caller in the app reads as generic screen code. Give the class a name that marks it as the Movies pane, matching SeriesPane, so callers are easier to follow.

Today ContinueRowRestart's variant 0 calls ScreenContent.showList with the captured items, onItem and the flags with bit 0 set through updateChangedFlags. The class doc also says that only 0 selects ScreenContent.showList. The class being renamed holds showScreen, showList and categoryPosters for the movies screen, and its generic name hides that. I am keeping it a class with static methods rather than turning it into a Kt-style file like SeriesPaneKt, because that would change every call shape. A plain rename to MoviesPane leaves behaviour untouched.

Every reference has to move in step. That means this restart lambda's call and its Javadoc, MoviesPaneRestart's showScreen call and comment, MainContent's import and its MOVIES branch, and SeriesPaneKt's fully qualified categoryPosters call. The variant switch, the argument order and the flags | 1 all stay as they are. Anything left pointing at the old name probably fails to compile, so the build is the main check. Beyond that, a test should confirm that the movies screen and the continue row still recompose as before.